The constructor of StandardToolScanner stores the compiler pattern in a local named gccPattern. That pattern matches generic "cc" tools, optionally prefixed, and not GCC in particular, so the name is misleading. It should say what it actually holds, so readers don't mistake this scanner for GCC-specific detection. Behaviour must not change.

In the StandardToolScanner constructor, I build a pattern with ToolchainDetector.toolPattern from "(.*\\-)?cc", which is plain "cc" with an optional prefix ending in a dash. I then hand it to setCompilerPattern. The local is called gccPattern even though nothing about it targets gcc. That reads like a copy-over from the GNU scanner, which this class also leans on through GnuToolScanner.addDefaultPatterns. The comment above it already says "Look for CC", so the variable is the only thing that contradicts it. I'm renaming it to ccPattern at its declaration and its single use.

The local is used only once, so inlining the call into setCompilerPattern would also work. I'd rather keep a named variable, because the name documents what the regex is for next to the "ntsc-cc" exclusion. Nothing outside the constructor can see the local, and the regex text, the exclude pattern and the default patterns stay as they are, so no callers change. The parameter spelling fix to "parameter" in ToolParameter.setParameter is the same kind of cleanup. Existing detection tests should pass unchanged; at most, a test could confirm "cc" and "arm-none-cc" match and "ntsc-cc" does not.